The stage tests say they get "the same waves each run", but they seed the random waves only after the stage has been playing for a while. Anything the stage draws before that is unseeded, so runs can differ. Waves should be identical from a stage's first frame.

In StagePlayTest, the helper taps stage 1 through game.tap(149, 400, 200). Only then does it fetch the GameStage by tag 1002 and call RandomUtil.setSeed(3). GameSession.fight and GameDriver.hold also seed when they begin. By then the stage has probably already run frames, so its early random draws come from an unseeded generator. Reseeding partway through also makes the result depend on when the test happened to call it.

I want the seed applied once, on the first frame a new stage appears. The frame loop sees every frame, so GameSession.frames will handle it for the tests. This test helper no longer seeds, and its RandomUtil import goes. Leaving a reseed here would reset the sequence mid-stage. Tracking the last stage seen keeps a running stage from being reseeded on later frames.